Setting a new passcode misbehaves in two ways. If the re-entered passcode doesn't match the first entry, the screen gives no clear message and can drop back to an earlier step. Also, a digit typed right after the input is cleared can be wiped out. A mismatch should say "Passcodes do not match" and ask again, and typed digits should never vanish.

When the title reads "Re Enter New passcode" and the entry doesn't match `newPasscode`, the chain moves on to the next branch, which compares the entry with `oldPasscode`. A mismatch there isn't handled as a mismatch. If the entry happens to equal the old passcode, the title jumps back to "Enter New passcode". Otherwise it falls into whatever later branches do. I'll add a branch right after the branch that stores `newPasscode`, keyed on the title text. It shows a short "Passcodes do not match" toast and calls `resetPasscodeInput()`. The title stays on the re-enter step and `newPasscode` is kept.

The other bug is in the reset. It posts a Runnable with a 200 ms delay that sets all four digit views back to plain input with "-". Any digit typed within that window is overwritten. I'd rather not cancel the callback or drop the delay, because the delay is what lets the last digit show briefly. Instead, I'll keep a pending flag per slot. The reset sets all four flags, entering a digit into a slot clears its flag, and the Runnable only touches slots that are still pending. Tests should cover a fast digit after reset staying visible, and a mismatched re-entry showing the toast while staying on the re-enter title.